The rank pager renderer is out of step with the RankPager composable it calls. It passes named arguments the composable no longer accepts, and it casts its bound value to a list of film models when the pager now works with per-page rank items. The dynamic-layout rank pager should compile again, and it should treat its bound data as a possibly-null list of pages.

Today RankPagerRender looks up the value state for valuesId, errors if none exists, collects it, and wraps an unchecked cast to List<FilmUiModel> in derivedStateOf. It then calls RankPager with items, tabsContent, itemContent, onTabEvent and onRankEvent. The RankPager signature has probably moved to pages, tabs, item, onTabsEvent and onPagerEvent, and its data type is now a list of RankPagerUiItem. Neighbouring components are being realigned the same way: RankList now casts to List<FilmUiModel>?, and HomeBannerImmersive to List<BannerUiModel>?. So the old cast here is simply the wrong element type for this pager.

I'll cast to List<RankPagerUiItem>? and pass it through as nullable. Unlike RankList and the banner, I won't force it with !!, so the pager itself decides what to show while data is absent. That depends on the RankPager parameter being nullable, which I still need to check. The cast stays unchecked, so a wrong element type only fails where a page is used. The FilmUiModel import goes away here. The tab and page event handlers keep their remember keys on eventRouter and parentId. A test should bind a null value and a list of RankPagerUiItem. It should assert that rendering works for both and that tab and pager events reach the router under parentId.